On the help-centre web page, the page's script can start a track through the bridge's playMusic call. Tapping the audio strip's image pauses the track, but the next tap does not reliably resume it. The strip should act as a toggle: the first tap pauses, the second resumes, and the strip's progress bar keeps moving with playback after the resume. Users who pause a lesson track expect to pick it up where they left off rather than find it stuck. A test should cover this round trip so it does not break again.

WebviewActivity tracks two flags. `audioPaused` records whether the track was paused by the user. `paused` is a separate flag that I expect the rest of the activity uses for its own state, probably including whether the progress updates run. Today `pauseAudio` sets `paused = true` and never touches `audioPaused`, while `startAudio` only clears `audioPaused`. So a tap that pauses leaves `audioPaused` false. Whatever decides between pausing and resuming on the next tap probably still sees the track as playing. And `paused` stays set even after a later `startAudio`. I still need to check the readers of both flags to confirm this, but the mismatch between the setter and the clearer is plain.

The fix is to make `pauseAudio` set `audioPaused`, the flag that `startAudio` already resets, and to have `startAudio` also clear `paused`. That way a resume does not leave the activity thinking it is paused, and the seek bar can move again. I considered merging the two flags into one. I am keeping them apart because `paused` probably has meaning beyond the audio strip, and folding them together would risk changing behaviour I have not traced. Clearing `paused` in `startAudio` should be harmless, because that method only runs when playback is being started in the foreground.

The test needs to cover the whole round trip under Robolectric. I register a ShadowMediaPlayer create listener to capture the player, and give the track URL media info with a duration of 120000 ms. I open the web screen through a small helper that taps main's "Help centre" card and follows it. I send playMusic through the bridge and then tap `image_gif` twice. The player should not be playing after the first tap and should be playing after the second. After advancing 3000 ms, the `progressbar` SeekBar should read at least 2000. This last check catches the case where playback resumes but the progress updates stay stalled.